ControllerFactory, which builds EventSharingViewModel, is typed against the project's own InstanceProvider and InstanceFactory abstractions instead of the standard javax.inject Provider and Dagger's Factory. The comment-use-case factories and SessionStoreFactory are moving to the standard types. This one has to move with them, or it cannot be wired into the same Dagger graph without adapters. Its constructor and static create should take standard providers, and the class should be a Dagger factory. Its behaviour must not change: one new view model per get(), with each provider asked once.

Today ControllerFactory implements InstanceFactory<EventSharingViewModel> and holds three InstanceProvider fields: getFullGroupListProvider, createShareProvider and preferencesProvider. The constructor and the static create method take these in the same order as the EventSharingViewModel constructor. Per the class comment, get() makes a new view model each time and calls each of the three providers once. The only problem is the types. The surrounding factories now accept javax.inject.Provider and implement dagger.internal.Factory, so this class is the odd one out. Code that builds it from standard providers would not compile without a conversion.

I'll swap the imports and the generic types on the fields, the constructor and create, and leave argument order and assignments as they are. I'm not going to wrap standard providers in an InstanceProvider adapter at the call sites. That would keep two parallel abstractions alive and add a layer on every get(), when the sibling factories already use the standard types directly. Provider also exposes get(), so the body of get() should probably need no edits, but I'll check that it doesn't depend on anything specific to InstanceProvider.

Beyond this file, whatever calls ControllerFactory.create or its constructor has to pass javax.inject.Provider instances, so that wiring needs a look. Afterwards I should check whether InstanceProvider and InstanceFactory are still referenced anywhere or can go. A test should pin down that each get() returns a distinct EventSharingViewModel. It should also check that each of the three providers is invoked exactly once per get(), and that create and the constructor produce equivalent factories.